The sign-up view methods have names that don't match what they do. showPromo reveals the terms checkbox, showVerification hides it, and showOfflineMessage shows the connect button. showProgressDialog opens the agree-to-terms alert, and resetForm shows the "powered by" logo. Presenters read misleadingly and invite mistakes. Rename them to describe their actual effect, with no change in behaviour.

In SignUpPresenter2, onMarketingChanged calls view.showPromo() when the box is checked. When it is unchecked, it calls showEmptyState() and then showVerification(). The activity's showPromo makes the terms checkbox and terms text visible, and showVerification makes them gone. The connect-button branch ends with showOfflineMessage(), which actually sets the button's logo drawable and shows it. The else branch of the opt-in/white-label check calls resetForm(), which only shows the sign_up_powered_by_yoyo image. When the domain is not verified, the validation chain calls showProgressDialog(), which builds the agree-to-terms AlertDialog. Every one of these names misdescribes its body.

I'll rename each to its effect: showTermsCheckbox, hideTermsCheckbox, showConnectButton, showPoweredByLogo and showAgreeToTermsAlert. I'm renaming rather than wrapping with aliases so that no two names for the same action remain. The renames have to land at the same time in SignUpFormView and SignUpFormBaseView, in both activities' overrides, in SignUpPresenter3, and in the comments that mention the old names. Other implementers or tests of these interfaces probably need the same update; I'll check. Behaviour must stay identical, so existing presenter tests should only need their verified method names changed. Those tests should pin down that the checked and unchecked paths call the right checkbox method.